The restorer that rebuilds playback objects from a Bundle still uses unreadable names for the media3 bundle contract. It imports `e_2` and `p`, implements `e_2.a_2<e_2>`, and its restore entry point is called `a`. That makes every call site, including the tests, hard to read. Nobody can tell that the class is a Bundleable creator, or that a call restores a rating or a media item. The interface, the imported types and the restore method should carry their real media3 names, with `fromBundle` as the entry point. Behaviour must stay the same for every kind.

Today `BundleRestorer` implements `h_2`, `e_2.a_2<e_2>` and `ListenerSet.Event<Any?>`. Its `kind` field chooses what gets restored. Kind 18 rebuilds an `AdPlaybackState.AdGroup`, 19 a `MediaItem.LocalConfiguration`, 20 a `MediaMetadata`, and anything else a `Timeline.Window`. The restore method is `a(bundle): e_2`. Nested objects are restored through the same pattern: `MediaItem.DrmConfiguration.q.a`, `MediaItem.AdsConfiguration.c.a`, `p.b.a` for the two rating fields, `MediaItem.n.a`, and `MediaItem.LiveConfiguration.l.a`. Every one of these is a creator's restore call, but nothing in its name says so.

The cause is naming only. The type `e_2` and its nested `a_2` stand for media3's `Bundleable` and its `Creator`. The metadata branch stores the result of `p.b.a(it)` into `builder.h` and `builder.i`, which are the rating slots, so `p` is `Rating`. I want to import `androidx.media3.common.Bundleable` and `androidx.media3.common.Rating`. The class will declare `Bundleable.Creator<Bundleable>`, and the override becomes `fromBundle(bundle: Bundle): Bundleable`. Each nested creator call becomes `.fromBundle(...)` as well. I am deliberately leaving the static field names `q`, `c`, `b`, `n` and `l` alone. They are what those types expose, and renaming them would reach past this file into the classes that declare them.

There is a cheaper option: rename only the class's own method and keep the imports as they are. That doesn't work. The override has to match the interface's abstract method, and the nested creator calls go through that same interface. So the interface method, its implementers and the callers must all move together. A half rename would either fail to compile or leave two names for one operation. Adding a `fromBundle` that forwards to `a` would keep the cryptic name alive, and nothing gains from that.

None of this changes behaviour, and I want to keep it that way. Kind 19 still turns a missing list into an empty `ImmutableList`. The metadata branch still reads a rating only when `containsKey` succeeds and `getBundle` returns non-null. The window branch still falls back to `MediaItem.g` when there is no media item. It still defaults absent time fields to `C.TIME_UNSET` and absent positions to 0. The `when` dispatch and its branches stay the same apart from the calls inside them. Nullability is a subtle point: `getBundle(...)?.let { ...fromBundle(it) }` keeps its safe-call shape, so a missing drm, ads or live configuration still comes back as null.

Beyond this file, the `Bundleable.Creator` interface needs its method renamed to `fromBundle`. Every other creator implementation and every caller of `.a(bundle)` on a creator needs the same rename. I still need to search the project for those, since any one I miss fails to compile. `BundleRestorerTest` must switch its calls from `a(...)` to `fromBundle(...)`. The `h_2` interface and the `ListenerSet.Event` side are untouched, so dispatch to listeners is unaffected.

The existing tests already cover what matters, and they should pass with only the call name changed. Kind 20 should restore the title and artwork, and leave `artworkDataType` and `isPlayable` null when they are absent. Kind 3 should restore a window with the placeholder flag and the index that was set. Kind 19 should still throw a `NullPointerException` without a URI, and should return the given URI when one is present. If those assertions hold unchanged, the rename preserved behaviour.